The stored-procedure flow builders use misleading local names. The ApiRest client is called `url`, and some results are named `emptyTrailerService` even when they hold printers or location groups. Rename these locals to say what they hold, so the code is easier to read and to copy correctly. Behaviour stays the same.

In the seal-exception check-out flow, `ApiRest.getInstance(serverUrl)` is stored in a local named `url`. That object is the API client, not a URL, and it is then used as `url.runProcedure(querySP)`. The same pattern appears in the check-in, trailer-type and other-out-summary flows. In the printer and location-group flows, the mapped result is named `emptyTrailerService`, which looks like a leftover from another builder.

I'm renaming the client to `api` in each of these and naming results after their content, `printers` and `locationGroups`. This is purely local, so nothing outside each lambda changes. The same query, mapper and `getTokenReplacementMap()` call stay in place, and the emitted value stays the same. The existing comment that check-out shares the check-in mapper still holds. The other flow files probably repeat the pattern and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.